After a bundle is unlocked by watching an ad, or when it is already bought or the global unlock preference is on, the ad panel stays partly visible: the status text and its back button still show a coin offer. The whole panel should disappear once the bundle is open.

In BundleActivity, both the ad-success callback and the early return for `bought || adShown || AppPreferences.unlockContentForAds` enable the share button and hide `binding.buttonBar`, the callback also hiding the arrow and badge images. The panel evidently holds more than that bar: `statusText` and `backButton`, which make up the coin offer, stay visible because the bar is probably just one child of the larger `progressLayout`. So the user sees an unlocked bundle that still seems to ask for coins. The fix is to hide `progressLayout` in both places, which takes every child with it. Hiding each child one by one would be fragile whenever the layout grows. I still need to check that nothing else in that layout should stay visible after unlocking.

A test should open a bundle with some coins on hand, tap the watch-ad install button, and wait until share and apply are enabled. It should then assert that neither `statusText` nor `backButton` is shown and that the coin balance is unchanged. The existing coins-path test gets the same visibility assertion.